The interface that screens implement to receive a connection error view's retry is called ConnectionErrorView2. That name reads like a second copy of the ConnectionErrorView widget, not like the screen-side retry contract. It should get a clear, descriptive name throughout the codebase so readers stop confusing the two.

Today ConnectionErrorView2 is a one-method interface whose onRetry has an empty default. Its doc says it is the side of a screen that a ConnectionErrorView reports to. View models, contracts and presenters implement it, and so does LoginWebView, which also imports the real ConnectionErrorView widget. ToolbarFragment.showConnectionError takes one as errorStateAction. The "2" suffix suggests a sibling of the widget. In practice the implementors are mostly view-model-like things, so I'm renaming it to ConnectionErrorViewModel. A new type or an alias would leave two names for the same thing.

This is a pure rename. onRetry and its default stay as they are. ErrorStateAction still routes onRetryClick to onRetry, and ConnectionErrorPresenter still extends the interface. Every import and supertype has to follow, including LoginWebView's supertype list and ToolbarFragment's parameter type. The other files that still need updating should be found with a project-wide search. No behaviour changes, so the check is that everything compiles and existing retry tests still pass.